In the two-column grid layout, the transparent dividers between stream and news cards have the wrong inset. The margin gets an unintended value, not the spacing defined by padding1, so gaps look inconsistent or oversized. Dividers should use the same padding1 spacing as their thickness.

When spanCount is 2, LiveStreamFragment adds horizontal and vertical divider decorations through the HorizontalDividerItemDecoration and VerticalDividerItemDecoration builders. Each divider's size comes from getResources().getDimensionPixelSize(R.dimen.padding1), but margin receives R.dimen.padding1 directly. That is a resource ID, an int that is probably large and arbitrary, not a pixel count. The builder's margin(int) overload most likely reads its argument as pixels, so the raw ID ends up as the inset. I'll resolve the dimension to pixels the same way size already does. A resource-ID-based margin method on the builder might also work, but I'd have to check that it exists. Resolving explicitly matches the size call next to it and is clearly correct.

NewsFragment has the same two builder calls with the same mistake, so it needs the same fix. The single-column path adds no decorations here and is untouched. A test should check that in two-column mode the decoration's margin equals the pixel size of padding1 and is not the resource ID value.